The forum's share-moment publishing service posts its upload progress, temporary-post and publish-result events through a project-local bus wrapper, `EventBusProvider.getDefault()`. Other parts of the app post their events through several differently named wrappers. The code should use one event bus everywhere, the standard greenrobot EventBus default instance. This service should post the same messages through it at the same points. Subscribers that listen on the default bus then receive the upload and publish outcomes, including success, refusal, missing file and failure, without relying on a separate wrapper type.

Right now `PostShareMomentIntentService` imports `events.EventBusProvider` and calls `EventBusProvider.getDefault().post(...)` in several places. It posts progress messages built with the image URL and video cover URI. It posts a temporary message that carries `postType`. It posts a failure message when the file is missing, using `space_forum_upload_failed_file_not_exist`. It posts `EBPublishResult(1, tid)` on the path that navigates with `needShowPersonUpgrade`, and `EBPublishResult.SUCCESS` with a `shareBean` on the normal success path. It also posts error results on the two failure paths, one of which falls back to `ERROR_REFUSE_IMAGE`.

The need is consistency. The same migration is happening in many other files, where wrappers such as `EventDispatcher.getInstance().post`, `EventBus.getInstance().post` and an unclearly named `c_2.c().h(...)` all become `org.greenrobot.eventbus.EventBus.getDefault().post`. I follow the same pattern. I change the import and switch each call site to `EventBus.getDefault().post` with exactly the same argument. I don't touch message construction, ordering, or the early `return` after the missing-file post and after the upgrade-navigation post. I could keep `EventBusProvider` and have it delegate to greenrobot internally, but that would leave two names for one bus. Calling the library directly matches every other file in this change.

The main risk is delivery. Subscribers to these messages have to be registered on the greenrobot default instance, or they will stop receiving events. I still need to check that whatever `EventBusProvider.getDefault()` returned was that same default instance, or that the subscribers are being moved too. Once no callers remain, `EventBusProvider` itself can probably be removed, but I'll check for other uses first. Threading should not change, since the posts stay on the same call paths inside the coroutine and service code, though the subscribers' thread modes are worth a glance.

For tests, I want to pin down that each path posts exactly one message of the expected type to `EventBus.getDefault()`. The missing-file path should post the failure message and then stop. The upgrade path should post `EBPublishResult` with code 1 and the tid. The success path should post `SUCCESS` with `shareBean`. The two failure paths should post their respective flags and `failedMsg`. A registered test subscriber on the default bus can capture these messages.